The video tests still look up server data in the old tables: short_videos, short_video_likes, short_video_comments, short_video_labels and short_video_files. The test server's store now names these video tables without the "short_" prefix. Every video test should read and seed the tables the server actually writes to, so that likes, comments, publishes and deletes are checked against real state and not against empty tables.

In the video tab test, the like test counts rows in short_video_likes for article 503. It taps like and waits for the label to show that count plus one. Then it checks the user/article pair exists, unlikes, and checks the pair is gone. The reply test reads the stored comment from short_video_comments. If the store now keeps these under video_likes and video_comments, the starting count comes from a table nobody writes to. That count is probably zero, so the label comparison breaks, and pair() or row() return null even when the app did the right thing. The cause is only the table names. The app flow and the assertions are fine, so I'm keeping every assertion as it is and only changing the string.

Other tests use the same names and need the same change. VideoPagesTest, VideoSearchTest, OtherUsersTest and ReleaseVideoTest look up short_videos, short_video_likes, short_video_comments, short_video_labels and short_video_files. The OtherUsersTest case inserts likes straight into the store, so it must use video_likes too, or the likes page shows nothing. I should grep the whole test tree for "short_video" so no leftover lookup quietly returns null. An assertNull on a missing table would still pass and hide the problem. The tests should pin down that like counts, comment content, quote_id and to_user_id come from the renamed tables.